Several screens still cannot get their dependencies from the app component: chat, payment view, document view, the all-accounts event list, investment detail tabs, fingerprint setup for electronic signature, Lanletia registration, order signing view, sign-key selection, operation detail and the RenteLio repayment form. The component interface already declares accessors for them, but the hand-written DaggerAppComponent has no matching implementations, so these features cannot be opened or wired up. Each accessor needs to return a working builder or factory over the shared graph, the way the existing screens do, so every feature receives its presenter and session timer.

DaggerAppComponent is a hand-written class that implements AppComponent. Each accessor except `getAppUpdateManager()` is a one-line override that returns a new builder from the app.di.impl package, built over the shared `graph`. Splash, login, OTP, product events feed, credit schedule and the contractor account editor already follow this pattern. The accessors for chat, payment view, document view, the all-accounts event list, investment detail tabs, fingerprint setup, Lanletia, order signing view, sign-key selection, operation detail and RenteLio are declared on AppComponent but have no override here. So this class falls short of its interface, and those screens have no path to their components.

I will close the gap by following the existing pattern exactly. Each accessor gets an override that does `new ...Impl(graph)`, with the builder logic kept in its own class in app.di.impl. A central factory or reflective lookup would also work, but every other accessor here except `getAppUpdateManager()` is a plain constructor call. Matching that keeps the class readable and keeps each screen's wiring in one place. The new lines go next to related neighbours: the chat and product/investment accessors sit near the product events feed, the signature-related ones near the document-confirm and PririBex entries, and operation detail and RenteLio at the end.

Some interfaces expose the same builder under two names, as the edit-account and PririBex pairs already do. Chat is one of these: it has both `chatComponentBuilder()` and `getChatMellelorComponentBuilder()`. Both should return a fresh chat builder. Its builder type implements ChatMellelorComponentBuilder and returns ChatMellelorComponent.Builder from its setters, so one class can satisfy both return types. A few return types have unclear names. `allAccountsEventListComponent()` returns `ui.component.ContractComponent.ComponentBuilder`, and `lanletiaComponent()` returns a `LanletiaRegistrationListener`. I will implement exactly what AppComponent declares and not rename anything.

There are edge cases inside the builders. Every call must return a new instance, because builders hold per-screen state such as the investment id, title and subtitle, or the operation's docId, accountId, event type and date. The chat builder refuses to build without an RxPermissions and throws IllegalStateException naming the class. The investment builder has no such check, so an id that is never set stays 0 and the title and subtitle stay null. The chat repository, session manager, visitor data source and result store go through `graph.single`, so every chat component shares one of each and does not create new ones per screen.

Other pieces need a look. The operation detail builder notes that it is pending until `wizard.WizardQualifier` exists and the `app.documents4` use cases compile. Its qualifier constructor is a guess, so the overall build may still fail there and needs checking. The remaining impl classes, such as payment view, document view, fingerprint, order view, select-sign-key factory and RenteLio, must exist with constructors that take the graph. Their inject methods must match the activity fields they set.

A test should check that every accessor returns a non-null object of the declared type, and that two calls give distinct builders. For chat, it should confirm that building without RxPermissions throws, and that two components share the same repository instance. For investment details, it should check that inject passes the builder's id, subtitle and title to the presenter. For the injected screens, it should check that both the presenter and `sessionTimer` are set.